The character-select, room and story screens are out of step with the match model and the sprite renderer. When a match against a character starts, her stake (prices[variant]) is stored in a different field from the one the match checks to decide she has gone broke. As a result, beating a character does not count toward attempts, hearts, skills or photos. The scene-5 "win while dealer" ending reads the wrong counters. The room panel shows the wrong numbers. The drawing calls use names the renderer, now in its own package, does not offer. Stakes, endings and the display should all agree with the model.

Today GameMain gives the opponent her stake by writing prices[current.variant] into model.players[1].claimTiles. It does this in three places where a match is set up after model.resetPlayers(). checkUnlock then tests claimTiles <= 0 to decide she has been bankrupted. The match code in MahjongGame decides the same thing from players[1].score <= 0, and scene 1 here already compares players[0].score against 800. So the stake and the bust test live in different fields. claimTiles is probably per-hand tile bookkeeping, and a story ending either never fires or fires on the wrong data. The fix is to treat players[].score as the single place a player's money lives. That means setting, displaying and testing it in every one of these spots, not keeping two fields in sync.

The same mismatch runs through the other model members GameMain touches. The room panel draws model.turnCount in the two-digit slot, reset() zeroes it, and scene 5 combines it with model.ronState == 1. What scene 5 wants is "she has stayed dealer for three repeat hands". In the model that is repeatCount and dealer, so I read those instead. I keep the existing precedence deliberately: score <= 0, or (repeatCount >= 3 and dealer == 1). unlocked[5] is granted only while her score is still above zero, so busting her counts an attempt but does not teach the skill. The random gate before a character's special prompt becomes MahjongGame.randomBelow(10) == 0, which keeps the one-in-ten odds. resetPlayers becomes resetPlayerStates, the model's name for clearing per-match state.

In the idle state, when the character panel is not shown, the loop calls model.startRound() every frame. That is probably wrong for a per-frame call. What belongs there is advancing the model's wait, so I call tickDelay() and leave round starting to the model's own flow. I should still check that the model starts the next round from that tick.

On the drawing side, SpriteRenderer now sits in the render package, so GameMain needs the import. Its single-image call is drawImage, not drawFrame, and drawRegion keeps its name and arguments. GameCanvas's animated-sprite helper is drawSprite, not drawAnimation. The argument lists stay exactly as they are, so positions, anchors and layers do not move. I keep going through SpriteRenderer.instance here rather than rewriting every call site. MahjongGame and the new SpriteDrawer call the renderer statically, and I should check that the instance calls resolve the same way.

Alongside this, MahjongGame's loss branch has to index attemptCounts by GameMain.current.variant rather than pageSize. Otherwise it bumps the wrong character's count. Its renderer calls move off the old Resources nesting as well.

Tests should pin the stake and the endings down through the real entry points. After a challenge is accepted, players[1].score must equal prices[variant], and state must go to 0. Declining or pressing right-soft must return to the room. For each scene, set current.variant and players[1].score, then call checkUnlock. A bust must increment attemptCounts and set unlocked where the scene grants it. Scene 1 must unlock only on players[0].score >= 800. Scene 5 needs both paths: a bust counts without unlocking, and three repeats as dealer with her still solvent unlocks. The save round trip through loadGame should preserve what changed.